VersionStamp reads and writes its Number and Timestamp entries through older StateStore accessor names that no longer match the rest of the code. Saving and loading a stamp should use the same integer and long accessors as other state code, so stamps round-trip consistently.

Right now VersionStamp.load reads the number with getNumberValue and the time with getLong. The save path writes both values with putInt and putLong, under the category plus "Number" and "Timestamp" keys. Elsewhere, HistoryDocument is moving to setValue, setInt and getInt for its own state. VersionStamp is one of the places that still uses the old put and getNumberValue names, so I'm switching load to getInt and the save path to setInt and setLong. The value-first, key-second argument order stays the same, as do the key strings. A null value still stores zero and zero.

The null rule on load stays as it is: no stamp unless the number is positive or the time is nonzero. A test should save a stamp, load it back under the same category, and get equal number and timestamp. It should also check that saving null and then loading gives null. Other StateStore callers probably still need a look for leftover put or get names.